The app reaches the "is the request slow or the connection slow?" check through several different library classes: HomeFragment uses one, and other screens use others. Every screen that shows a slow-API message should go through a single shared connection check, so this behaviour is consistent and easier to maintain.

Today HomeFragment's showApiCallTimeOutDialog builds a ConnectionChecker and calls checkConnection with a ResultListener. Its failure callback shows a Snackbar on Lollipop and later, and a Toast on older builds. BaseActivity does the same job through PingApi.ping, and LevelFragment through TimeoutApi.checkNetworkTimeout. That is three names for one idea. The library is consolidating these into ConnectionSpeedTest with a check method that takes the same ResultListener, so I'm switching HomeFragment's import and call over to it. Keeping the existing anonymous listener unchanged means the Snackbar/Toast branching and messages stay exactly as they are.

I could keep a local wrapper around the old class, but since the other screens are moving to the same entry point, calling it directly is simpler. Other renames in the same sweep touch other screens (PaymentApi, ChapterApi method names), not this file. It's worth confirming that ConnectionSpeedTest.check invokes onWSResultFailed in the same cases the old checker did. A test should pin down that a failed check still shows the timeout message.